The network callers for the profile screens (user profile, liveness auth check, address update, company list, add company, delete company) all handle responses as untyped `Any?`. The compiler cannot check what these endpoints return, so any code that reads a response body has to cast it by hand. This fits poorly with service interfaces that declare concrete return types, and the same problem exists in the favorite, search and selected-service callers. Each callback should match the real response type of its endpoint. What gets posted to the view models on success, error and failure must not change.

Every `enqueue` in this class currently passes an `object : Callback<Any?>`. Its `onResponse` and `onFailure` overrides take `Call<Any?>` and `Response<Any?>`. The status handling sits on top of that. `getProfileInfo` treats a 2xx response as success only when the body is non-null, and anything else goes to the error branch. The company list call reports any 2xx as Success, even when the body is null. The liveness check, address update, add company and delete company calls only look at `isSuccessful` and never read the body. When there is no HTTP response at all, `onFailure` hands the throwable to `FailureHelper.getErrorResult` together with the call type so the result is tagged.

The problem is the type parameter. `Call<T>.enqueue` takes a `Callback<T>`. Once the generated controller interfaces declare concrete return types, which they probably do, `Callback<Any?>` no longer matches the `Call` it is given. Even where it does compile, any code that touches the body has to cast, which is how `List<Nothing>` and `as List<*>?` casts end up in the sibling search and selected-service callers. I want each callback's type to match its endpoint exactly.

Here is the type I am giving each endpoint. `userProfile` gets `UserProfileDto`. `companyList` gets `List<CompanyDto>`. `checkLivenessAuth`, `setAddress`, `addCompany` and `deleteCompany` return nothing useful, so they get `Void`. One alternative is to keep `Any?` and cast at the point of use. That just moves the unchecked assumption somewhere else. Another is to use a generic wrapper, but that would not fix the mismatch with `enqueue`. `Void` is the Retrofit convention for an empty body, and it fits here because the comments in those four callbacks already say any 2xx counts as success. I am leaving the branch conditions, the LiveData calls and the `postValue` usage alone, so the change is limited to types.

Now the edge cases. With `Void`, `response.body()` is always null. That does no harm, because none of those success branches read it. The profile call keeps requiring a non-null body, so a 2xx with no content still goes to the error branch, where `errorBody()` may also be null. The company list call keeps reporting Success for a null body. Any code after that check that reads the list now gets `List<CompanyDto>?` instead of `Any?`. If it casts today, those casts need a look: they may become redundant, or they may no longer compile. The same goes for any place in the profile success branch that picks fields out of the body.

Other code has to move in step with this. The favorite, search and selected-service callers need the same treatment, with callbacks typed to `List<OrganAndServicesDto>`, `BookMarkItemDto`, `List<OrganizationServicesItemDto>` and `Void`, and their casts removed. Each of those files needs the matching model imports. I should also check that the `wrapData` helpers on the result models accept the typed lists rather than `List<*>` or `List<Nothing>`. I should confirm that the service interface declarations really return the types I am using here, because otherwise these callbacks will not compile.

For tests, the most useful setup is a mock HTTP server exercising each call and checking the sequence of posted `NetworkResult`s. For the profile call, 200 with a body should give Success, and 200 with no body should give Error. For the company list, 200 with no body should still give Success. For the four `Void` endpoints, a 204 should give Success and a 4xx should give Error, with the message coming from `ErrorHelper`. A dropped connection should reach `onFailure` and produce a result tagged with the right call type.